Several click and seek listeners on the Blur screen have names that don't match what they do. The one on the unblur button is called a "show" listener. The one on the zoom button is called a "hide" listener. The one on the intensity seekbar has a generic "seek" name. Anyone reading the Blur activity or the listener classes has to trace each one to learn its real job. Please rename them so each listener's name says which control it serves. Behaviour must stay exactly the same.

Right now the Blur activity wires unBlurButton to BlurShowListener, zoomBlurButton to BlurHideListener, and intensitySeekBar to BlurSeekListener. None of "show", "hide" or "seek" says what the handler does. The bodies of BlurShowListener and BlurHideListener still need a look to confirm what they do. But their wiring says one serves the unblur control and the other serves zoom. The misleading names also leak into BlurApplyListener, whose comment says zoom stays off until BlurHideListener turns it back on.

I'll rename the classes after the controls they serve: BlurUnblurListener, BlurZoomListener and BlurIntensityListener. That matches the button and seekbar field names in Blur, so the mapping reads the same in both places. I'm renaming the classes rather than adding comments at the setOnClickListener calls. Comments would leave the class files themselves misleading wherever else they're opened. Each class file moves to match its new name, and its constructor is renamed with it. The fields, interfaces and bodies stay untouched. In Blur, the three imports and the three construction sites switch to the new names. While there, I'll fix the odd indentation on the unBlurButton line. I'll also update the comment in BlurApplyListener so it names BlurZoomListener.

Since this is a pure rename, the compiler catches any missed reference to a class. Comments and strings need a text search for the old names. A quick manual pass is enough to check: unblur, zoom and the intensity slider should still behave as before.